The cash-out list row binding, and many sibling item bindings, fill their text views through a call named `TextViewBindingAdapter.A`. That name is unclear and does not match the data binding text adapter's public method, so these bindings probably do not compile or link. Rows such as the trade type, time, amount, date, account and status text should show their bound values again.

When the dirty flags intersect 0x3L, `executeBindings` binds the avatar with `BindingAdapters.bindAvatar`. It then passes `strTradeType`, `operateTime`, `formatTradeMoney`, `fmtDate`, `accountInfo` and `stateName` to `TextViewBindingAdapter.A` for `textView`, `textView8`, `textView9`, `tvDate`, `tvName` and `tvStatus`. The androidx adapter's entry point for text is `setText(TextView, CharSequence)`, so I route each of those six calls through it. I keep the arguments, the dirty-flag guard and the `tvStatus.setTextColor(stateColor)` call exactly as they are. That color call still runs on every bind so a recycled row cannot keep the previous item's color. I could call `TextView.setText` directly instead, but the adapter probably skips the write when the text is unchanged, so I stay with the adapter.

The same unclear call appears in many other item bindings, such as the room price dialog, hour room setting, check-in and check-out, and order details. All of them need the same rename. The room type setting list also refers to `BR.E` where its variable is `obj`, and that needs fixing too. A test should bind an item and confirm that each of the six views shows its value. It should then rebind a different item and check that both the text and the status color update.